The confirm dialogs (ConfirmDialogContent2) need their confirm and cancel buttons as named entry points in ActionButtonsKt. Confirm should use the accent button and cancel the surface button, so the dialogs have buttons to call and look the same as buttons elsewhere.

ActionButtonsKt already has ShowActionButton, the accent-styled button, and ShowTextButton, the surface-styled one. Both take a label, a click callback, the Composer and the changed flags. The dialog code calls ConfirmButton and CancelButton, and the class has neither. The fix is two thin static wrappers. ConfirmButton calls ShowActionButton and CancelButton calls ShowTextButton. Each passes text, onClick, composer and changed through unchanged. Delegating keeps the styling and the recompose/restart-group handling in one place, so copying the button bodies is not worth it.

Because the wrappers open no group of their own, the changed bitmask has to reach the inner call exactly as received. The ConfirmDialogContent2 call sites still need checking to confirm they pass arguments in this order. A test should check that ConfirmButton renders the accent button and CancelButton the surface button, each with the given label, and that clicking each one fires its own callback once.